The lock-screen feature can be switched on, and the app has settings for a lock-screen notification channel, but nothing ever appears on the lock screen. Users who turn it on expect a persistent card with the current chapter's title and its knowledge points, so they can review without unlocking. When the feature is off, or its permission is missing, the card should go away. A book with no chapters, or a chapter without a title, must not crash or show an empty heading.

Today this class holds helpers that configure a NotificationChannel: create it, make it publicly visible on the lock screen, turn off vibration, badge and sound, and set its description. No code uses that channel to post anything, so turning on the lock-screen option has no visible effect. I want one entry point that callers can invoke whenever the state changes. It checks NoteUtils.lockScreenStatus() and, unless that is PermissionState.OK, cancels the card by its fixed id. Otherwise it builds the channel from the existing helpers and posts an ongoing, publicly visible notification on it. Registering the channel on every call is fine because creating an existing channel again does no harm, and it keeps the channel and the card in one place.

The card's title is the current chapter's title, or "未命名章节" when there is no book, no chapter, or the title is blank. The collapsed text is the first knowledge point, or empty if there are none. The expanded text joins all points with newlines. The result of QuizStore.getCurrentKnowledgePoints is cast to List<String>, so I should confirm that this is its real element type.

ChapterStore has to change as well. Its current-chapter lookup falls back to the first chapter, which throws on a book with no chapters. It should return the empty id there, which this card can then reach safely.

Where update gets called, such as on toggling the option or switching chapters, still needs a look. Tests should cover: cancel when the status is not OK, the title fallback for a blank title and for a missing book, empty points, and a book without chapters not throwing.